The factory methods in RequestFactory that build requests (default, login, registration, upload and email) each declare a local variable on one line and assign the new request on the next. This split form adds noise and makes methods that are nearly identical harder to read and compare. I'd like each method to declare and initialize its request in a single statement. Behaviour must not change: the same request types, the same extras under the same keys, in the same order.

Right now every factory method in RequestFactory starts the same way. It declares `a request;`, and on the next line it assigns `new a(REQUEST_...)` with the matching constant. After that it calls `request.a(...)` to add extras, or `request.a(true)` in createDefaultRequest, and returns the result. Nothing runs between the declaration and the assignment, so splitting them does nothing and only adds a line to each method. That line makes the five methods look more complex than they are.

I'm folding each pair into one declaration with an initializer. I'm keeping the local variable and not chaining calls or returning inline. The `a` setter calls probably return void, and their order is meaningful: the upload method's comment mentions the order in which extras are added. So the body after construction stays exactly as it is. The same goes for the class name `a` and the method names. They are unclear, but renaming them would reach into callers and is a separate matter.

There are no edge cases in the logic, because construction and every `request.a(...)` call stay the same. No other files change with this one. I still need to check whether other files contain the same declare-then-assign pattern, so the cleanup is consistent. A test should build each request type and check its type constant, its extras and their keys, and that the default request keeps the flag set by `a(true)`. That confirms the behaviour is identical.